When two or more tracked fields of a bird song change at the same moment, the song list updates only one of them. For example, if both the picture URL and the audition flag change, the row redraws the picture and leaves the audition indicator stale until a full rebind happens. The payload built when items differ should report every field that changed, not just the first one it checks. That way each partial update refreshes all affected parts of the row. It should still return nothing when none of the tracked fields differ.

Right now `onCreatePayload` in `BirdSongAdapter` is a single `when` expression. It walks the fields in a fixed order: picUrl, soundSec, playStatus, resState, playDuration, downloadProgress, audition, birdInterestsType. It returns a bundle holding only the key for the first field that differs. Its doc comment states this outright: a change to both picUrl and audition yields SOUND_PIC alone. Any change further down the order is therefore dropped whenever an earlier field also changed. The bind side presumably refreshes only the views whose keys are present, so those dropped fields show stale data.

The fix is to build one bundle and add a boolean key for each differing field independently, using separate `if` checks in place of a first-match `when`. Then I return null if the bundle is empty, which keeps the "nothing changed" contract. I could have kept the `when` and merged bundles branch by branch, but a shared bundle with independent checks is simpler and reads the same as the field list. I keep the PayloadType key names and the true values as they are, so whatever reads the payload keeps working without changes. I also update the doc comment to describe the new behaviour. Whether the bind code already handles a bundle with several keys, rather than assuming exactly one, still needs a look. If it branches with an early return or an else-chain, it would repeat the same first-match problem on the consuming side.

A test should cover four cases. First, two songs differing in picUrl and audition must produce a bundle containing both SOUND_PIC and AUDITION. Second, a change to a single field must produce exactly that one key. Third, songs identical in all eight tracked fields must produce null. Fourth, differences only in fields outside this list must also give null.